The preferences object that stores the SDK's cached settings still points at the old package layout. It imports EventTrackingMode from the external smartlook analytics package. It pulls the JSON converter and consistency validation from their old core locations. It also uses names that no longer match the current models and helpers: SdkOptions, consistencyList(), SdkVersionUtils, and a getter-style context lookup. Now that JSON handling, version info and the shared types have been reorganised, this file needs to compile against them. Stored settings, the consistency checks and the reinitialise-on-version-change behaviour must keep working the same way.

SdkPreferences keeps its values in a private SharedPreferences. It reaches that through AppContextUtils.getContext(). The stored JSON blobs, such as folder size, video size, init response, analytics, recording, SDK options and consent, are each validated with checkConsistency against a list of rules. checkAllConsistency chains these checks with &&. shouldReinitialize returns true when the library version differs from the last known version, or when consistency has not been checked. Today the version comes from SdkVersionUtils.getLibVersion(), the rule lists for FolderSize and Size come from consistencyList(), and the options model is CheckResponse.SdkOptions.

None of those names line up with the reorganised code any more. JsonConverter, ConsistencyRule and ConsistencyValidator now live in app.core.json. The converter's parser map registers CheckResponse.SDKOptions, not SdkOptions. FolderSize exposes its rules as a companion FIELDS list, which holds a single non-optional "size" rule. The library version is now MetadataUtil.VersionInfo.version(), in this same package. EventTrackingMode is expected from app.core rather than the smartlook analytics package. The other rule lists, such as InitResponse.CONSISTENCY_LIST, keep their names, so those checks stay as they are. I am assuming Size also gains a FIELDS list like FolderSize, and that AppContextUtils now exposes context as a property. Both need a quick look before I rely on them.

I could add shims that keep the old names alive, such as a consistencyList() that forwards to FIELDS or a SdkOptions typealias. That would leave two spellings of the same concept, and the converter's class-keyed map would see the alias as the same class anyway. The cleaner path is to update the imports and call sites here. The logic stays as it is, and only the references change.

There are a few edge cases to keep in mind. JsonConverter.fromJson throws for a class with no parser. That means getObject for "SDK_OPTIONS" must pass exactly CheckResponse.SDKOptions::class.java, which is registered. ConsistencyValidator treats blank input as "{}". A missing FOLDER_SIZE entry therefore fails, because its "size" rule is required. That is the intended signal to reinitialise. The version check now compares against a constant string. The stored "last known version" should be written with the same source, or every start will look like an upgrade. The write side of that comparison also needs a look. The setOptions path that also stores the server rendering mode is unchanged, apart from the parameter type.

Other callers of setOptions and getOptions, probably in the check-response handling and the core start-up code, have to move to SDKOptions as well. So do any other users of SdkVersionUtils and consistencyList. Tests should cover several things:
- A stored SDKOptions round-trips through setOptions and getOptions.
- checkAllConsistency is false when FOLDER_SIZE lacks "size".
- shouldReinitialize is true until markConsistencyChecked has been called, and true again when the stored version differs from MetadataUtil.VersionInfo.version().